When a file is read into a string, its entire contents get written to standard output and to the log at level 3. Large or sensitive files flood the console and logs. The output should only say how big the content is.

Two file-reading spots each build a StringBuilder line by line with br.readLine(), turn it into a string called everything, and then print the whole thing. One prints "+everything =" plus the text. The other prints "everything with \\ =" plus the text. Each goes both to System.out.println and to Logger.log at level 3. For a large file that means huge output, and it writes whatever the file holds straight into the logs. The diagnostic still helps show that the read happened. So I keep both statements and report only everything.length(), with "length" added to each message label.

I am not removing the statements, and I am not printing a truncated prefix. A prefix could still leak content, and the length alone confirms the read worked. An empty file simply reports 0. The rest stays the same: the reading loop, the br.close() in the finally block, and whatever else uses everything afterward. A test should check that neither stdout nor the log holds the file's text, and that the reported number equals the string's length.